In OdtReader's font-size handling, four branches of the switch on the CSS value type each compute a font size from cssValues[0].value. They clamp it, then pack it into currentStyle.style.fontValues. The local holding that size is called im, which tells a reader nothing. People maintaining the bit-packing have to stop and work out that this is a size, not an index or an image. The variable should be renamed so that it clearly means the font size. Parsing, clamping and the packed style values must stay exactly as they are.

Cases 1, 2, 4 and 5 of this switch all follow the same pattern. Each reads a double d from cssValues[0].value, and only when d is positive does it round d into a long. The rounding differs by case: 0.5 + d * 100 / 16 in case 1, 0.5 + d in case 2, and 0.5 + d * 100 in cases 4 and 5. The result is clamped to the range 20 to 329. Then fontMask gets 0x1FFFF00000000000L ORed in, fontValues is cleared with 0xE0000FFFFFFFFFFFL, and the value times 100 is shifted left 44 bits into fontValues. Cases 1 and 5 also set the 0x1000000000000000L bit. The only problem is the name im, which hides what the number represents.

I'm going to rename im to size in each of the four blocks. Each block declares im inside its own braces, so the renames cannot collide with each other. It is still worth confirming that nothing else named size is in scope at those points. I am deliberately not pulling the four near-identical blocks into one helper, even though the repetition invites it. The blocks differ in their scaling and in whether they set the extra flag bit. Merging them would mix a real refactor into what should be a plain, obviously behaviour-preserving change. The same kind of cleanup is going into related readers at the same time: EpubBook's isSkipping renames id to tag, and DocBookReader's code page 1201 path renames ii to lowByte. Keeping this one equally narrow fits with those.

For edge cases, behaviour must be identical in every respect. Non-positive d must still skip the block. The clamps at 20 and 329 must stay exactly where they are. The multiply-by-100-then-shift-by-44 packing must be unchanged. The flag bit must still be set only in cases 1 and 5. I have to rename every use of the variable, including the final shift expression and not just the declaration and the clamps. If one were missed and an outer im existed, the code could still compile and quietly use the wrong value.

A test should drive each of the four case types with a value below the minimum, one inside the range, and one above the maximum. It should assert the resulting fontMask and fontValues bits, including the 0x1000000000000000L flag for cases 1 and 5. The expected values are the ones the current code produces.